The audio cache service carries dead and duplicated locals: an unused timestamp in the save path, and a download-result handler that re-reads intent extras it already has. The forwarding to the cache updater should read plainly, without repeated extra lookups, and behave as before.

In saveCurrentIfChanged, `now` is assigned from System.currentTimeMillis() and never read. The save goes through startSave(currentFile, cache), so the local can go. In the download-result handler, when the result is not for the current cache, the code re-reads AUDIO_CACHE_FILENAME into `updaterFilename` and FROM_URI into `key`. It then requires both to be non-empty, along with TO_PATH, before building the SET_DOWNLOADED intent for the updater. The handler already has `fileName` in scope, probably read from the same extra earlier. So I check `fileName` for null or empty instead of a second copy. This fits the wider tidy-up of redundant aliases such as `service`, `mergeService` and `flag` in the activity.

One edge case matters. Dropping `key` also drops the rule that FROM_URI must be non-empty before forwarding. I still need to confirm that the updater intent gets its URI elsewhere, or that the handler rejects an empty URI earlier. I also need to confirm that `fileName` really holds the AUDIO_CACHE_FILENAME value. A test should check that a non-current result with a filename and a path still reaches the updater. It should also check that an empty filename or empty path does not.